Images whose file names contain spaces fail to upload or download. The name goes into the request path, but spaces arrive at the server as "+" and so do not match the real file name. Names with spaces should round-trip correctly in both directions.

Both getString and sendImage build the request path as "images/" followed by URLEncoder.encode of the file name. URLEncoder does form encoding, not path encoding, so a space becomes "+". In a URL path a "+" is a literal plus sign, so the server probably looks for a name with "+" where the spaces were and fails. Other reserved characters, such as "/" or "?", are already percent-encoded by URLEncoder, so the space is the only one that goes wrong.

The smallest fix is to keep URLEncoder and replace "+" with "%20" in its output. A literal plus in the name is encoded by URLEncoder as "%2B" before the replace runs, so it is not touched. Building a java.net.URI from its parts would also work, but it would change more than this needs. The local file written in getString still uses the raw imageName, which is correct. A test should check that a name like "my photo+1.png" produces the path "images/my%20photo%2B1.png".